The ad callback classes extend a class named only `a` and override a method named only `d()` (or `a()`). Nobody can tell which ad events they handle. They should use the Google Mobile Ads listener type and its named callbacks, so that banner and interstitial behaviour is readable and easy to maintain.

Today WifiPasswordDetailCallback extends `a` from the `e.c.b.a.a` package and overrides `d()`, which makes `activity.mAdBanner` visible. The names say nothing about intent. Judging by the behaviour, showing the banner only after `d()` fires, `d()` is probably the "ad loaded" event. In sibling callbacks such as MainActivityCallback, `a()` reloads the interstitial, so it is probably "ad closed". I'll have this class extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`. The body stays exactly the same.

Doing this in one file alone would be pointless. The banner's `setAdListener` on the activity side has to accept an AdListener, so every related callback and caller moves together. WumFragment also needs its request building switched to `AdRequest.Builder().build()` and `loadAd`. Those call sites in the activities still need a look. A test should pin down that the banner stays hidden until onAdLoaded fires and becomes visible afterwards.